On the coordinate list screen, the views for the empty, error and loading states carry position names (header, content, footer) that say nothing about what they are. The same shared error, loading and refresh pieces go by different names on other screens. Anyone reading the state handling has to open the layouts to learn which view is which. The ids should say what each view is for and match across every screen that reuses these pieces, so the code reads plainly. What the user sees must not change.

Right now `setupViews` writes the related-coordinates caption into `binding.header.captionText` and wires `binding.content.errorButton` to `onRetry`. The status observer plays or resets the animation on `binding.footer.animationView`. It passes `binding.content.root` to `AppHelper.showErrorMessage` and toggles `header`, `footer` and `content` roots for EMPTY, LOADING and ERROR. So "header" is really the empty-result view, "content" the error view and "footer" the loading view. The names hide the meaning, and the button is really a retry button.

I'm renaming the ids in the layouts so the binding fields read as the coordinate-list empty, error and loading views, with the button as `retryButton`. Adding comments instead would leave the misleading fields in place. The included error and loading layouts are probably shared, and their inner names (`retryButton`, the root's id) change for every consumer at once. So this can't stay local. The web view, coordinate, my-page and coordinate-widget screens need the same treatment, and their refresh layouts and animation includes should get consistent names as well. Each include's root gets an explicit id, which I'll reach as `layout` instead of `root`. Any code outside these screens that still uses the old names needs a look.

Behaviour must stay exactly the same. The animation runs only while LOADING. Exactly one of the three views is visible for EMPTY, LOADING or ERROR, and none otherwise. The error view still shows when `errorMessageRes` is null, just without a message. A test should drive each `LoadState` and check which of the three views is visible and whether the animation plays. It should also check that the retry button does nothing until `onRetry` is set and calls it afterwards.